When another screen opens the file picker expecting a result back, it gets nothing useful. Every successful pick starts the next screen and closes the picker, but the caller is never told which file was chosen or, for a protected PDF, which password opened it. Callers that read "path" and "pwd" from the returned data therefore see a cancelled pick. The picker should report the chosen path and password whenever a pick succeeds. The document reader should also learn which operation type launched it. The picker must also build against the renamed shared helpers, presenter and member settings.

Right now every successful branch of the tap handler in AllFileActivity ends the same way: it builds an Intent for the next screen, calls startActivity, then finish. That covers fileread, pdfcompress, the PDF-to-Word style branches and the final fallback. onPasswordOkClick ends the same way after the password check passes. None of these paths calls setResult. So a caller that used startActivityForResult, the one expecting request 10023, always gets a cancelled result with no data, even when the user picked a file. The reader intents also carry path, password and title but no operation type, so the reader cannot tell which action it is serving.

I'll add one small method that builds an empty Intent with "path" and "pwd" extras and calls setResult(RESULT_OK). Then I'll call it immediately before each finish that follows a successful pick. In the tap branches the password is always the empty string. In onPasswordOkClick it is the text from passwordEdit. I considered setting the result once in a finish override, or in onBackPressed. I'm not doing that because not every finish is a success. Pressing back at the SD-card root, in both onBackPressed and onBackClick, also calls finish, and that must stay a cancelled result. Calling the method next to each successful finish keeps the two cases apart. setResult has to run before finish for the data to reach the caller, so the call goes between startActivity and finish.

Several paths must produce no result. If a file is over the size caps, the picker shows a dialog and stays open. When the unzip title meets an unsupported archive, a toast appears and the handler returns. A PDF that fails to open with the empty password drops into the catch branch and on to the password dialog. None of these reach finish, so none of them get a result. Only a confirmed password in onPasswordOkClick does. For the reader, I'll add a "handleType" extra holding the picker's type. It goes on both reader intents in the fileread branch and on the reader intent in onPasswordOkClick. The pdfcompress and conversion intents already carry "type", so they stay as they are.

The rest is keeping this file in step with names that change across the project. DefaultPresenter becomes BasePresenter in the generic, and createPresenter returns it. getStatusBarHeight becomes getStatusBarHeightOf. getFileType becomes getFileExtension, and getPingYin becomes toPinyin. Density and SD-card helpers move to SizeUtils and SDCardUtils. File length goes to FileUtils.getFileLength. FileTypeManager becomes FileTypeHelper, whose unzip check is now isNotSupportUnzip. ImageHelper.loadImage becomes ImageLoader.load, and ToastHelper becomes ToastUtil. On App, the member flag becomes memberFlagA and the per-file cap becomes maxCountM, which matches the adapter code that reads the same fields. The adapter overrides and calls whose names are unclear become convert, setText, getView and setNewData. The PDF check uses PdfReader and its unethicalreading field by name.

None of this should change behaviour. The size thresholds, the lists of exempt titles and the order of the branches stay exactly as they are. That includes the odd mix of "ZIP压缩" in the first check and "ZIP解压" in the later ones. I'm only changing the identifiers around them. The caller that handles request 10023 still needs a look to confirm it reads "path" and "pwd" and checks RESULT_OK.

A test should pin down these cases. Picking a non-PDF file under fileread returns RESULT_OK with the file's path and an empty "pwd", and the reader intent carries handleType equal to the type. A protected PDF confirmed through the password dialog returns the typed password. Back at the root returns a cancelled result with no data. An oversized file, or an unsupported archive under the unzip title, leaves the picker open without setting a result.